The status badges in the orders list are hard to tell apart and hard to read. On some badges the status label does not stand out enough from the badge colour, and different statuses may look the same at a glance. Each status (for example "Delivering") should have its own badge colour, used the same way on every row with that status, and its label should read against that colour at a contrast of at least 3:1. Drivers scan this list quickly, often outdoors, so a status has to be recognisable and readable right away.

Each order row shows its status in `tv_status`. The view gets its text colour from `getCurrentTextColor()` and its badge from a background drawable that comes from a resource. I have not checked how each status picks its fill and text colour today. Probably at least one pairing is too low in contrast, or two statuses share a fill. I plan to adjust the badge resources and the label colours until every status has its own readable fill. The existing test already finds rows through `row(position)` and waits for them with `Api.waitUntil`.

The test needs to measure real colours, not just compare resource ids. I get the background's resource id from Robolectric's `getCreatedFromResId`, open it as a raw resource, decode it with `ImageIO`, and sample pixel (0,0) as the fill. This only works if the badges are raster images, because an XML shape cannot be decoded that way. The corner pixel also has to be the solid fill. A rounded corner or a nine-patch border would give a transparent pixel there, so I need to check the badge assets for that. I compute relative luminance with the WCAG formula and ignore alpha. I compare text against fill in either direction, so the check passes if the ratio is at least 3 or at most 1/3, and a light label on a dark badge counts as well as a dark one on a light badge.

Over the first six rows, the test pins down three things. Each label meets the contrast bound. Every row with the same status text uses the same fill, which I track by recording the first fill seen for each label. There are exactly 3 distinct fills. That last count assumes the fixture data in those six rows covers three different statuses, so I should confirm that before relying on it.